The callback dispatcher still registers result entries and listeners through the old in-house binder. Cases 9 and 10 should register them as observers on an AndroidX Lifecycle instead. That way the returned tokens are tied to the standard lifecycle mechanism, and the rest of the app can stop depending on the custom binding layer.

Today, in `CallbackInvoker`, case 9 casts `source` to `Binder` and `target` to `Entry`, calls `bind`, and returns `new Token(1, binder, resultEntry)`. Case 10 does the same with a `Listener` and returns a token with kind 2. The `Request` argument is cast but never read. I want both cases to work against `androidx.lifecycle.Lifecycle`. Case 9 will cast the target to `LifecycleObserver`, and both cases will call `addObserver` before building the same token. The ordering and the token kinds stay as they are, so `Token` callers should see no change in shape. I will also update the comment in case 9.

This works only if the types elsewhere line up, and that still needs checking. `Listener` must be a `LifecycleObserver`, or `addObserver(listener)` will not compile. `Token`'s constructor must accept a `Lifecycle` and an observer. Whoever supplies `source` must now pass a `Lifecycle`, or the cast will throw at runtime. Undoing a token probably needs to become `removeObserver`. A test should check that invoking cases 9 and 10 registers the observer on the lifecycle and returns tokens with kinds 1 and 2.